The countdown label in the todo widget computes hours and days by dividing by hand-written millisecond literals. These magic numbers are hard to read and easy to mistype. The code should use Android's standard time-unit constants, and the displayed text should stay exactly the same.

In TodoWidgetStore, the countdown formatter takes the absolute difference absMs and divides it by raw literals to get whole hours and whole days. If hours is under 24 it builds "倒计N小时", or "超时N小时" when the task is overdue. Otherwise it builds the same pair with 日. The literals are correct, but a reader has to count digits to check them, and a single dropped zero would quietly break the label. Android's DateUtils already defines HOUR_IN_MILLIS and DAY_IN_MILLIS as longs, so importing it and dividing by those constants reads clearly. It keeps long arithmetic and adds no dependency. Hand-rolled private constants in this class would only duplicate what the platform already provides.

Behaviour must not change. Division still truncates, so 90 minutes still gives 1 hour and 50 hours still gives 2 days, as the existing comment describes. A unit test should pin those cases, along with the edge just under 24 hours versus exactly 24 hours and the overdue prefix.